The nearby-stations map centres on the user's location but does not show markers for the stops the user has saved as favourites. It looks for stops under an old storage entry that the favourites feature does not appear to write to, so the map stays empty apart from the user's own position. It should show one marker for each favourite stop, read from wherever favourites are actually kept.

Right now NearbyStationActivity reads a JSON string from MMKVUtil under the key "mList". If the string is non-empty, it parses it with GsonUtils into a list of HomeStationBean and places markers from that list. An empty string means nothing is stored, so no parsing is attempted. The favourites feature probably persists its list under "station", most likely through FavoriteStationStore.addStation. I still need to confirm that key and its serialised shape, but if they hold, nothing ever fills "mList" in normal use and the map never shows the user's stops. The smallest fix is to switch the key in the activity to "station" and keep the empty-string guard and the existing parsing into HomeStationBean. I don't want to add a second read path or a migration for a key that nothing writes.

The test currently seeds "mList" directly with Gson. That hides the real bug, because it writes exactly what the activity reads. Instead, the test should add the three stops through the favourites store, including the one with a null LatLonPoint. Then it pins down the real flow: the store writes and the map reads the same data, stops with coordinates get markers, and the coordinate-less stop does not break marker placement. This drops the MMKVUtil and Gson imports from the test.